In the empty-state block that shows "No apps yet", the local variable holding the typography composition local is named `compositionKey`. The name is vague and hides what the variable is, even though the comment above it says both text styles come from the same typography tokens. The variable should be renamed so it plainly reads as the typography local, with no change in behaviour.

Right now this block fetches `TypographyKt.getLocalTypography()` once and stores it in `compositionKey`. It then calls `composer.consume` on it twice: once to get `getTitleMedium` for the heading and once to get `getBodyMedium` for the explanatory text. The comment says one key serves both lookups, but "compositionKey" could mean any composition local or even a group key. A reader has to look back at the assignment to see that it is typography. The color scheme lookup a few statements later uses `ColorSchemeKt.getLocalColorScheme()` inline, so a generic name here invites confusion.

I'll rename it to `typographyLocal` everywhere it appears in this block and leave the comment, the two consume calls, the emit arguments and the flags exactly as they are. I considered inlining the getter at each consume, but that would undo the single shared lookup the comment describes. The name only lives inside this block, so nothing else needs updating. Because behaviour is unchanged, existing tests should pass untouched. At most, a check could confirm that the empty state still renders the title and body with the titleMedium and bodyMedium styles.